The video feed only ever shows the first page the server returns. A student who swipes past the last loaded video just hits the end of the list, and any later videos never appear unless they fit in that first page. The feed should load the next page when the viewer swipes past the last video it has, and show those videos in the same list. The existing tests that count feed and comment rows should keep checking only the real videos and comments.

Today the tests count what a list shows with `getAdapter().getItemCount()`. In `feedShowsTheVideosAndACategoryNarrowsIt` they expect 3 and then 1 after picking "语文". The search test expects 1, and the delete test expects 2. In the question bank tests, the comment lists are checked the same way. That works only while the adapter's count equals its data. These are `BaseQuickAdapter`s, and once load-more is switched on, the adapter can add a load-more row after the data, so `getItemCount()` would be one too high.

Subtracting one in each test would be fragile, because the load-more row is not always there: it depends on whether load-more is enabled and what state it is in. So I'll add a `rows(RecyclerView)` helper to `TestSupport` that casts the adapter to `BaseQuickAdapter` and returns `getData().size()`. Every row-count check then goes through it. The comment lists in the question bank tests use the same adapter family, so I'm switching those checks over too. Whether those screens also get paging still needs a look, but counting data rows is correct either way. Any other screen that sets up load-more on its adapter needs the same care in its own tests.

For the new behaviour, the test sets `BackendServer.maxPageSize` to 2. The feed fixture has three videos, as the first test's count of 3 shows, so the first page holds two and the third, "三分钟学会插花", comes only from a second request. The test keeps scrolling to position 2 and laying out inside `waitFor`. Right after the first page loads, position 2 is the load-more row. Binding it should trigger the next request. When that page arrives, position 2 becomes the third video, and `findText` finds it. I repeat the scroll on each poll because the request runs asynchronously, and the row at that position changes once it returns.

Edge cases worth thinking about: a page that comes back short or empty must end load-more rather than loop on requests. Picking a category or deleting a video should restart paging from the first page, not append to stale data. The category and delete tests, now counting data rows, still pin down that the filtered list has exactly 1 video and the list after deletion has 2.